The search-scope enum is currently nested inside the FilterRequest model class. This couples anything that only needs to say which part of a tire-size search changed to the whole request model. The scope should live as its own top-level type in the filter package, so that tire-size selection code and screens can refer to it without depending on FilterRequest. Behaviour must stay exactly the same.

TireSizeSelection is an abstract, serializable holder for width, ratio, diameter, load index and label. Each setter stores its field, resets the lower levels to -1 where that applies, and then calls the abstract onChanged with a scope value. setRatio passes APPLICATION, setDiameter passes DESIGN, setWidth passes ALL and setLabel passes TIRE_SIZE_NAME. Every one of these scopes is written as FilterRequest.SearchScope. Since the enum moves to com.dravilor.g.filter.SearchScope, this class has to import it and use the short name in the onChanged signature and in all four calls. I keep the field resets and the mapping of each setter to its scope exactly as they are.

Because onChanged is abstract, every subclass has to change its override signature to the new type, or it will stop compiling. Callers that switch on the scope need the new import too. The activities already swap their FilterRequest import for the filter package, which fits this move. Any remaining references to FilterRequest.SearchScope probably still need a sweep. A test should check that each setter calls onChanged once with its expected scope, and that the lower fields are -1 by the time the callback runs.